The toggle row of tabs misbehaves in a few ways. Padding or other decoration passed in by the caller gets applied again to the inner box and to the nested static structure, so spacing is doubled. The horizontal tab strip loses its scroll position whenever it recomposes. An entry with no "id" field crashes the filtering instead of being treated as having an empty id. All three should be fixed so the row lays out once, keeps its scroll, and tolerates incomplete data.

Inside toggleRow, the `modifier` parameter is handed on to the `Box` wrapping the selected tab's structure, and again to `StaticStructure`. That applies the caller's modifier at more than one level, probably on top of wherever the outer composable already uses it, so padding, size or click handling are repeated. A parameter modifier should sit on one root element only. I'll pass a fresh `Modifier` to both inner uses and keep `testTag(structure.tag)` on the Box so test lookups stay the same. Separately, the LazyRow builds `LazyListState()` directly in composition. That creates a new state on every recomposition and resets the scroll. `rememberLazyListState()` keeps one state across recompositions, and that requires a new import. Hoisting the state up to the caller would also work, but nothing calls for that here.

The filter loop reads `entry.asJsonObject.get("id").asString ?: ""`. When the key is missing, `get` returns null and `.asString` throws before the elvis operator can apply. The `itemType` read on the next line already uses a safe call, so I'll match it with `get("id")?.asString`. Then an entry without an id falls back to the empty string. Its fate comes down to its itemType, which I'd assume matches nothing and drops it, though I haven't checked that. Tests should cover a structure entry lacking "id" not crashing, the tab row's scroll position surviving a recomposition, and a caller's padding appearing only once in the laid-out size.